BizSdkConfig can still be changed after it is built. Any caller can swap the dynamic-download flag or any of the three handlers through public fluent setters. Once constructed, the configuration should be read-only, so the SDK always sees one consistent set of handlers for its whole lifetime.

Right now BizSdkConfig has getters and chainable setters for resourceDynamicDownload, clmNotifyHandler, confLinkHandle and bizNotificationHandler. Each setter returns this. That lets any code holding the config change a handler later, possibly after the SDK has already read it. I want these values fixed at construction. So I am dropping the four setters and keeping the getters exactly as they are. I could have kept the setters and guarded them with an "already initialized" check. That adds runtime state and failure modes, and removing the mutators makes the rule hold at compile time.

The values still need a way in. That probably means a constructor or builder elsewhere in the class, or in other files, which I have to add or check. Every caller of the old setter chain, in the SDK init path, demos and tests, has to move to that path, or it won't compile. I also need to decide whether a null handler is allowed. The fields could probably be made final too. A test should build a config and assert that each getter returns exactly what was supplied at construction.